The discussion feed adapter still reaches every layout, string, id, drawable, colour and menu through the generated R class, mixed by resource type. Other screens in the same area (the post detail screen, the older feed adapter, the home screen) are moving to grouped resource holder classes, one per resource type. This adapter should follow the same convention so that the discussion code reads the same everywhere and stops depending directly on R. The feed, its header, the overflow menu and every toast and label must behave exactly as they do now.

Right now this adapter calls R in every place it needs a resource. onCreateViewHolder inflates either the header layout or the post layout depending on viewType 0 or 1. The bind code pulls localized strings through appLevel.getLocalizedString with an R.string id plus a fallback key. It takes the verified badge and the group tag backgrounds from R.drawable and the unblock span colour from R.color.colorPrimary. The overflow menu is inflated from R.menu and its items are looked up, retitled and dispatched by R.id values. Both view holders and the group tag holder wire their fields with findViewById on R.id constants.

The need is consistency. The related classes are switching to per-type holders: DrawableRes, IdRes, LayoutRes, StringRes, and in places MenuRes, BoolRes and RawRes, all imported from AppResources. This adapter is the biggest consumer of discussion resources, so it should not be the last holdout. I want every resource reference in the file to go through the matching holder, and I want the import block to state which resource kinds the adapter actually uses. Here that means colour, drawable, id, layout, menu and string.

I am deliberately keeping this a mechanical, type-for-type substitution. Each R.layout becomes LayoutRes, R.string becomes StringRes, R.id becomes IdRes, R.drawable becomes DrawableRes, R.color becomes ColorRes and R.menu becomes MenuRes. The resource names themselves stay the same. I could restructure the localized-string calls or wrap the lookups in helpers, but that would mix a behavioural refactor into a naming change. The fallback keys passed to getLocalizedString and getFormattedLocalizedString stay exactly as they are, because they drive localization lookup separately from the id.

The subtle part is the overflow menu. showOverflowMenu inflates the menu and then finds report_post, delete_post, report_user and block_user by id. onOverflowItemClicked compares menuItem.getItemId() against the same ids. Both sides must resolve through IdRes to the same values the inflated menu assigns. If they did not, findItem would return null and the setTitle calls would fail. The click branches would also silently fall through, so delete, report and block would stop working. The same applies to the view holders: an IdRes value that does not match the layout would give null fields and crash at bind. I still need to check that each holder class mirrors the corresponding R values rather than defining its own numbering. The colour passed to ContextCompat.getColor must also remain a real colour resource id.

The other files in this group show the convention is being applied incrementally. PostDetailActivity still inflates its menu with R.menu.discussion_overflow_menu and keeps importing R, so it is not finished. I will not touch behaviour there as part of this adapter. I need to confirm that every resource name this adapter uses exists in the holders, including devider1, devider2, tag_textview, textview_with_rounded_end_gray and the bg_rounded_* drawables; a missing entry is a compile error. I also need to check whether anything else in this file still refers to R, and clean up the R import if one exists and is now unused.

For tests, I want coverage that inflates both view types and asserts the holders find non-null views. It should check that the admin badge and the active and inactive group tag backgrounds are set. Finally, it should drive each overflow item through onOverflowItemClicked to confirm the right branch runs. That includes the admin check on report_user returning false and the not-logged-in toast on report_post. Those checks would catch any id holder that drifts from the layouts and menu.